ECNNewUtil, the ECN execution helper, has accumulated noise that makes it harder to read than it needs to be. Many loops cast the result of `get(i)` on a `DynamicObjectCollection` to `DynamicObject` even though the collection already returns that type. Several small helpers store a value in a local variable only to return it on the next line. In `exeECNOp`, the map of per-BOM valid dates and the execution timestamp carry misleading "Data" names. Clean this up, with identical behaviour, so the ECN path is easier to review and maintain alongside the sibling utilities that are being tidied the same way.

The class walks entry collections in many places: the old-entry loops around `updateInValidDate`, the id lookup that returns an index or -1, the product-entry loop in `exeECNOp`, the per-entry validation loop, and the transfer-date shift over `ecoBom`'s "entry" collection. Each one writes `(DynamicObject) coll.get(i)`. These collections are `DynamicObjectCollection`, and their `get` already yields `DynamicObject`, so the casts add clutter without changing anything. I'm dropping them. Keeping them would leave the code inconsistent with the sibling utilities, which are losing the same casts.

Several helpers assign a value to a local only to return it immediately. `setDateSubOne` stores `calendar.getTime()` in `modifyDate` before returning it. `getDataEntityType` and `getDync` do the same with the ORM call. The validation-error builder constructs a `ValidationErrorInfo` into `info` first. Returning the expression directly reads more clearly and evaluates the same thing in the same order. The arguments to `ValidationErrorInfo` stay as they are, including "pdm_bom_eco" and `ErrorLevel.Error`.

The real readability problem is in `exeECNOp`. `validDataMaps` holds the product entry's valid date keyed by BOM id, and `newData` is a `new Date()` captured once as the run time. "Data" here is a misspelling of "Date", and `newData` reads as if it were a new record. I'm renaming them to `validDateMaps` and `now`. The rename has to reach every use: the `put` keyed by `pbomPk`, the `get(bomid)` feeding `pentryvaliddate`, and both `addnewEntryCom` calls that currently receive `newData`. The timestamp is captured once before the loop, and it stays that way, so all rows in one run keep sharing the same instant. I'm choosing `now` over something like `execDate` because the value really is just the current time, and the same names are being used in ECNUtil.

I also considered splitting `exeECNOp` into smaller methods, since it is long. I'm leaving that alone. The aim is a change with no behaviour difference that a reviewer can check line by line, and restructuring would mix real risk into cosmetic work.

Edge cases are limited because nothing semantic moves. The index guards stay as they are: `idx >= 0` before reading `oldentrys`, and `idx >= 0 && idx < oldentrys.size()` before writing the ECN number back. The one-second subtraction in `setDateSubOne` and in `updateInValidDate` keeps the old entry ending strictly before the new one starts. The only risk is a missed rename site, but the compiler catches that because the old names would no longer resolve. The public static signatures (`getDataEntityType`, `getDync`, `exeECNOp`, `validateBomEntry`) keep their parameters and return types, so callers such as ECOInitVersionBomUtil, which calls `ECNNewUtil.validateBomEntry`, need no change on that account.

For tests, I'd rely on existing coverage of ECN execution if there is any, and otherwise add a focused one. It should execute an ECN with one add row and one update row against a BOM, then assert that the prior entry's `entryinvaliddate` is exactly one second before the new valid date. It should also check that `entryecnno` and `entryecnid` are written back and that seq runs 1..n after insertion. A small unit check that `setDateSubOne` returns the input minus one second guards the simplified return.